In the editor lines test, the comments narrating the caption-style step put the boards in the wrong order. They say the watermark board comes after the picture-in-picture board, and that the user sets the style there. The comments should match the flow the test actually drives.

The test calls runUntil to wait for node() to equal "bottom-nodepip-bottom" with ll_end_area visible. It then clicks ll_end_area, then tv_font_bold, then iv_bottom_confirm, and then calls runTo(YoneSpeakerFlowNode.class). The comment above this step says the style is set on the picture-in-picture board. The comment below says the flow goes "through the watermark board" to the speaker board. That order is wrong: the watermark board is passed before the picture-in-picture board is reached. Also, clicking that board's end area (its "完成") is what opens the caption style panel, where bold is picked.

The assertions and steps are right, so I leave the logic alone and only rewrite the two comments. The first should say the watermark board is already behind us and that "完成" on the picture-in-picture board opens the caption style, where bold is set. The second should just say the speaker board comes next, with the captions waiting for the dubbing. Nothing in the test's behaviour changes, so no new checks are needed.